The PC link connector, like other callers, still reads home-readiness from the runtime through the old property access. The runtime's home-readiness surface is changing, so these call sites need to move to the current accessor. Otherwise the PC link's command and websocket readiness checks no longer compile or track home state correctly.

PcLinkConnector decides readiness in two places. The first is the branch that handles a Connected websocket state. The second builds the initial target, where commandReady and wsReady are each set from runtime.homeReady.value combined with isLinkConnected(RcLinkType.PC). The runtime now exposes home readiness through getHomeReady() rather than the homeReady property. The link coordinator is moving to getHomeReady() both in its combine over PC state and in its sessionReady calculation. So this connector has to follow, or it will be left reading a surface that is going away.

I keep the semantics the same. The code still reads the current value of the returned flow, and it still requires both home readiness and a connected PC link before it marks commandReady and wsReady true. Connected alone still isn't enough. A test should pin this down. When the websocket is Connected and the PC link is connected but home is not ready, the target must stay not ready. When both hold, both flags must be true. Other callers of homeReady probably need the same update.